The building navigation screen sets text colors with raw integers: -1 for white on selected filter items and selected house-number buttons, and -16777216 for black on unselected house-number buttons. Comments next to the calls have to explain what those numbers mean. Anyone reading or changing this selection styling has to decode the values by hand. Related screens in the app have the same problem with bare gravity, layout-size and result-code numbers. The colors should be written so they read as what they are, and the rendered colors must not change.

In this activity, two popup list adapters style each item. An unselected row gets the popup_item_text color state list and the bg_empty_gray background. A selected row gets setTextColor(-1) and the service_bg_press background. The house-number grid works the same way: when getSelected_state() is 0, the button is set to -16777216 on bg_200, and any other state is set to -1 on service_bg_press. The values are correct. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. They are just unreadable, which is why comments were written to translate them.

I'll switch to the framework's named constants, Color.WHITE and Color.BLACK, and import android.graphics.Color. These are exactly the same ints, so nothing changes at runtime. Another route would be to add white and black entries to the app's color resources and look them up through getResources(). That adds an indirection and a resource lookup for two fixed colors, and it isn't consistent with the rest of this cleanup. The sibling files use platform constants too: RESULT_OK, Gravity.BOTTOM | Gravity.LEFT, Gravity.TOP | Gravity.LEFT and ViewGroup.LayoutParams.WRAP_CONTENT. Once the constants name the colors, the comments that explained the numbers become redundant. I'll drop them but keep the note that selected_state 0 means unselected and any other value is drawn as selected, since that describes the logic, not the literal.

The one edge case is a non-zero selected state other than 1. The check is == 0, so it still takes the white branch, and that stays the same. A test only needs to confirm that the text color is 0xFFFFFFFF on selected rows and buttons and 0xFF000000 on unselected house buttons, matching the previous behavior. Because the constants are identical values, a quick visual check of the popups and the house grid is probably enough.